The test classes each carry their own private copies of the same small helpers. There is one for reading a query's first column, one for finding a chapter row's tick box by its title, and one for getting at the last dialog. The copies have drifted apart: one column reader returns only the first row, while another returns every row. SelectQueTypeTest is one of the worst offenders. It needs to stop keeping its own versions and use one shared, consistent set, so a fix to how chapter rows or query results are read lands everywhere at once.

Right now SelectQueTypeTest defines three private helpers. Its `column` helper runs `db.getAllRows`, asserts that `moveToFirst` succeeds and returns only the first value as a String. Its `groupCheck` helper walks the children of `chapters.expChapter`, reads `R.id.chk_group` and `R.id.tv_group_title`, and throws an AssertionError naming the missing row. Its `firstQuestionType` helper digs the first item's question type out of a `PreviewRevisionNoteFragment` page. PractiesPaperFlowTest has its own `column`, which returns a List of every row, plus `dialog()` and `message()`. BoardQuestionsFlowTest has a third `groupCheck` built on `TestUser.find`. These are the same ideas, written three ways.

I am putting the shared versions on TestUser, which the tests already lean on for `find`, `next` and `await`. The new `groupCheck` takes any ViewGroup, so both RevisionChapterActivity and BoardChapterActivity can pass `expChapter`. It finds the row through `find` and asserts it is non-null. The new `column` takes a plain SQLiteDatabase and returns every row as a List, closing the cursor with try-with-resources. Call sites then pass `db.myDb`, so the helper does not depend on MyDBManager's `getAllRows`. I am making `dialog()` return a plain Dialog, not an AlertDialog, so it covers either AlertDialog kind. The button is then reached through `android.R.id.button1` and the message through `android.R.id.message` in the decor view, not through ShadowAlertDialog.

I am choosing the list-returning form of `column` over the first-row form because a list compares whole results at once. In SelectQueTypeTest the paper checks then become `List.of("11,12")` and `List.of("2")` comparisons. The local paper id is read with `.get(0)`. One edge case changes with this. An empty result used to fail on the `moveToFirst` assertion with the SQL as its message. It now fails either as a mismatch against the expected list or, for the id lookup, as an IndexOutOfBoundsException. That is less descriptive, but still a failure, and I can accept it. A query that returns several rows now shows up as a failure instead of being silently cut down to its first value, which is stricter.

The `groupCheck` swap needs one look. The old SelectQueTypeTest version matched on `tv_group_title` text exactly and skipped rows without a check box. The shared one depends on how `TestUser.find` matches a name within the list. I should confirm that "Force" cannot match a different row before relying on it, though BoardQuestionsFlowTest already uses the same path.

I am also dropping `typesOfTheChosenChaptersOpenAsPagesInTheOrderTicked` from this class, along with `firstQuestionType`, which only it used. That test drove SelectQueTypeActivity and PreviewRevisionNoteActivity and reached into fragments and the static `viewPager`. Before removing it, I need to check that the order-of-ticking behaviour for question types is still pinned somewhere. If not, that coverage should move rather than vanish. Its removal also frees several imports: Fragment, RecyclerView, and the preview and type-selection classes. `java.util.List` comes in for the list assertions. TestUser gains the imports it needs and loses the duplicated `InputStream`, `URL` and `StandardCharsets` imports it had.

What the remaining tests must still pin down has not changed. The chapter numbers sent on are those of the chapters ticked now, after one is unticked and another ticked. A parsed web paper lands in `student_question_paper_chapter` as "11,12", with question 2 in the detail table. If both still pass against the shared helpers, the move has preserved behaviour.